On the contact-group selection screen, a school or class shows a partial-selection mark it should not have. The cause is that another group's id begins with the same digits. For example, picking a member under school 17 makes school 1 look partly selected. Separately, when rows scroll and are reused, a row that should show a default icon sometimes gets a stale photo from an earlier row. The stale photo either stays or arrives late. Selection marks should match only real child selections, and rows without their own picture should reliably keep the default icon.

The status computation in SelectContactGroupActivity walks the key set in mStatus for each group. Keys are ids joined with underscores, such as "schoolId", "schoolId_classId", and longer forms below that. A group is fully selected when its exact key is present with value 2. That stops the scan. It is partly selected when some other key merely starts with its key, and the scan continues in case a full selection turns up later. The school case builds the key from contactGp.getId() and checks the parts from s.split("_"). The class branch and the branch after it use the same exact-or-prefix test.

The bug is that startsWith(key) compares characters, not id segments. A key "1" matches "17", "17_3", "12_5" and so on. So any school or class whose id is a textual prefix of another's picks up status 1 from entries that belong to a different group. The same happens with class keys: "7_1" prefixes "7_12".

The fix is to require the separator, with startsWith(key + "_"). A genuine descendant of the group always continues with an underscore, so this is what "child of this group" means. I prefer that over splitting every key and comparing segments arrays. It keeps the loop shape, fits all the branches with one small edit each, and still leaves the separate s.equals(key) check for the full case. With the underscore appended, the !s.equals(key) guard becomes redundant, but it does no harm, and I'll leave it. The explanatory comments should say "7_" and "schoolId_classId_" so they match.

The avatar problem sits in the adapter's getView. When a row has an icon URL, Glide loads into ivHeadPortrait. Otherwise the code only calls setImageResource. With convertView reuse, a Glide request started for an earlier row can still be bound to that ImageView. It finishes afterwards and overwrites the default icon, or it stays attached. Calling Glide.clear on the view before setting the drawable cancels the pending request. It applies to the school and class else branches and to the frequent-group branch (isSchool == 2), which never loads getIcon. The other adapters in the project, such as the class-member, frequent-member, receiver-info and notice lists, have the same shape and get the same treatment. Any remaining adapters that set a default image without clearing probably need a look too.

Tests should pin down the prefix rule. Take mStatus holding "17_3" and a school with id 1: status must be 0, while school 17 gets 1. Take "7" with value 2: school 7 gets 2 even if "7_3" comes first in iteration. Class keys need the same checks, for instance "7_1" against "7_12". For the images, a row recycled from one with an icon URL into one without should end up showing the default drawable once any in-flight load would have completed.